The entry detail pager has a few rough edges. Each time the entries cursor reloads, the pager jumps back to the originally tapped entry even if the user has swiped elsewhere, and the options menu doesn't follow the current entry. Sharing an entry without a title crashes. Pressing Up when no parent screen is launched runs the share logic instead of normal navigation. All of these should behave sensibly.

Right now onPageSelected is empty. The cursor-load callback calls pager.setCurrentItem(position, false) using the field holding the tapped position, and that field is never updated. So every reload snaps the user back, and the menu, which getMenuResId picks from the current entry's link, is never rebuilt as they swipe. I'll have onPageSelected store the new position and call supportInvalidateOptionsMenu. The load path already calls onPageSelected after setCurrentItem, so this stays consistent. In onOptionsItemSelected, the home branch returns only when it launches upIntent. Otherwise it falls out of the if/else chain into the share code meant for R.id.share, so I'll return super.onOptionsItemSelected there, which probably just finishes the activity. For share, title.equals("") throws on a null title, so I'll null-check it and use "" as the prefix.

The subclass's getMenuResId needs matching care. It should check that moveToPosition succeeds before reading, because the cursor can be empty, and it should treat a null link like an empty one. A test should open an empty channel and check that the refresh item is absent. It should then insert an untitled entry and check that sharing gives just the link. Finally, pressing home with no up intent should finish the activity without starting another one.